In the detail feed item component, the video player and the audio/thumbnail cover are still wired through older helper calls. The video view should receive its cover, manifest and URL through the current manifest-based entry point. Other items' thumbnails should load through the shared image-loading utility at 480, so detail items behave like the rest of the app.

Today, when the item has a video resource, the component takes the lazily created video view and passes it the cover URL, the manifest content (or an empty string when there is none) and the resource URL through setDataSource. In the cover branch, audio items get the fixed drawable from ImageResLoader. Other items load their resource through ImageLoadHelper.loadThumbnail at size 480. I want both calls moved onto the current APIs. setManifestUrls takes the same three arguments. ImageViewUtilsKt.loadImage takes the same view, URL and 480 size. So the call sites keep their arguments, including the empty-string fallback for a missing manifest, and the audio drawable path stays as it is.

I still need to check that setManifestUrls behaves the same as setDataSource when the manifest is empty. I also need to check that loadImage handles a null or empty URL as gracefully as the old helper. The view model is also gaining itemAlpha and a currentVideoView with a setter, probably for related binding work, so I should look at where those are set. A test should check that video items pass the cover, manifest and URL through unchanged. It should also check that non-audio items request a 480 thumbnail while audio items still show the fixed drawable.